Every place that shows a stored profile picture (contact list, chat list, friend profile, full-size picture view) opens the picture file and never closes it. The handle stays open after the screen is drawn. Since lists redraw often, the app leaks file descriptors and could eventually fail to open files. Showing a picture should leave no file open afterwards.

Each display site builds a FileInputStream on pic<id>.jpg and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. A missing file is handled by catching FileNotFoundException and falling back to R.drawable.default_picture, and that path has to keep working. I'll add one helper on Common that opens the stream, decodes it and closes it in a finally block, swallowing an IOException from close. The helper still declares FileNotFoundException so every caller's existing catch stays valid. Fixing each site separately with try-with-resources would repeat the same code four times, and a shared helper keeps that in one place. Once the callers use it, their FileInputStream imports go away, and ProfileFriend's BitmapFactory import goes too.

In the list test I want to check the real effect. After an activity shows pic3.jpg, I'll scan /proc/self/fd, resolve each link, and count how many point at that file's real path. The count should be zero. A link that vanishes during the scan is simply skipped.